The main screen test gets its application through androidx.test's ApplicationProvider, while the other Robolectric tests use Robolectric's own API. It should get the application the same way, probably so it no longer needs androidx.test core, and still check it is a TopApplication.

Right now startsOnTheMainScreenAndEachTabShowsItsPage asserts that ApplicationProvider.getApplicationContext<TopApplication>() is TopApplication. Because of the type argument, the value is already cast to TopApplication before the `is` check runs. So the assertion always passes or the call fails first, most likely with a cast error rather than a clean assertion failure. Switching to RuntimeEnvironment.getApplication() returns a plain Application. The `is TopApplication` check then tests something real: that Robolectric built the manifest's application class. It also matches the other Robolectric tests, such as the new VIP purchase test.

The only other edit is swapping the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. The rest of the test stays as it is: launch(), the binding and the four-page check on vp2. Whether the androidx.test core dependency can then leave the test classpath still needs a look at the build files and any other tests that use it.